On the VIP centre screen, when the partner row is bound again, for example after the list recreates it, the partner zone strip comes up empty even though a partner is still marked selected. The row should always show the zones of whichever partner is selected.

In VipCooperateItem.setData, the loop looks for a partner already flagged with partnerSelect. If none is found, it picks the first entry, flags it, and sets vipCenterDetail_selected and partnerZoneList from it. If one is already flagged, the guard `!isHasSelected && vipCenterDetail != null` skips that block, so the existing fields are kept. That only works when the same view holder is rebound. The flag lives on the VipCenterDetail model and survives, but a freshly created holder has no partnerZoneList of its own. The second bind sees the flag, skips loading, and leaves the zone strip empty.

The fix is to drop the `!isHasSelected` part of the guard. Whichever partner is chosen, flagged or first, is then marked selected and its zones are loaded. Setting partnerSelect again on an already flagged entry does nothing harmful. The null/empty-list early path stays as it is, and I'll update the doc comment to match. The test creates a holder for the partner row and binds it, then creates a second holder and binds that too. It asserts that the second holder's partnerZoneList is not empty.